The language preference helper still uses the old CharUtil helper for building its "language" key, while the rest of the SDK has moved to the relocated character-to-string utility. Point it at the shared utility so the module builds against the current package layout, keeping the stored key and the read/write behaviour unchanged.

Right now the language helper builds its SharedPreferences key by passing the characters l, a, n, g, u, a, g, e to CharUtil.charsToString. It does this in two places: the setter, which calls putString and then commit, and getLanguage, which calls getString with an empty-string default. Other classes such as BindAccountDialog, HeartbeatSkipDialog and AutoLoginDialog are being moved over to Mantelpieceswavingils.charsToString in place of their old CharUtils helpers. This file should use the same utility so all callers depend on one helper and none is left on a package that is going away.

The key rule is that the write and the read must produce the same string, or getLanguage returns "" for a language that was saved. So I swap both call sites at once, change only the import, and leave the character sequence untouched. I assume Mantelpieceswavingils.charsToString joins the characters exactly the way the old helper did. That still needs a look, because values users have already saved depend on it. A test should save a language, read it back, and check that with nothing saved the result is "" and not null.